The dynamic feed screen gets its result states backwards. A successful fetch is reported as a failure, and network, no-connection and parsing errors are reported as success. The screen's handling ends up inverted to match. Errors should be reported as failures and real data as success, so the screen reads correctly and behaves predictably.

In fetchDynamicJSON, the no-connection early exit and the onFailure branch both wrap their error messages in ApiResult.Success. That covers "No Internet Connection", "Network Error" for an IOException, and "Type Conversion Error" otherwise. In the view model's response handling, the parsed DynamicJSON goes into ApiResult.Failure, and the null-body and unsuccessful-response messages go into Success. FragmentDynamic compensates by treating Success as its error path, the one whose connectivity check can show the no-internet layout again, and Failure as its data path, the one that casts result.value to DynamicJSON.

Flipping only the fragment, or only one producer, would break the screen, because every producer and the single consumer rely on the same inverted convention. So I swap the constructors in all three places and keep every message and numeric code exactly as it is. CancellationException is still rethrown. A test should check that a body ends up in Success, that each error case ends up in Failure with its code, and that the fragment renders items only for Success. Other consumers of ApiResult probably deserve a look too.